When the provider answers a VOD or series detail request without an "info" block, for example with the login answer to an account it doesn't know, the loader never reports a failure. The screen waits or gets a stale or empty model. The loader should ask once more and, if that answer also lacks details, report the error to the listener with the retry flag set, so the screen can show it.

In MediaInfoLoader, the VOD and series callbacks set needsRetry from onResult when the body lacks "info" or fails to parse. In onSuccess they then clear needsRetry and send a new RequestTask to authUrl. Unlike onError, this path never checks authUrl for emptiness. When the repeat also comes back without "info", needsRetry is set again and the next success would simply repeat again. The errorMessage stored in the JSON catch never reaches the listener. I will make authUrl the one-shot guard. The retry branch runs only when authUrl is non-null and non-empty, and authUrl is blanked as the repeat goes out. The new else-if branch, taken when needsRetry is set but authUrl is spent, calls onError(errorMessage, 2). I expect that to end at the listener with onRetry true, but I should confirm that in onError. Both callbacks get the same treatment. The loader also has to store the passed context in this.context, because the callbacks read the field.

The test uses a wrong password so that every response is the bare login answer. It calls loadVodInfo, waits for done, and asserts that info stays null and the listener saw onRetry true. For that, the recorder has to keep the onRetry argument.